Binding WeChat from the profile screen never finishes. A bee taps to bind, WeChat opens and the user agrees, but when WeChat answers the app, nothing picks up the sign-in code. The server never hears about it, and the profile keeps showing WeChat as unbound ("立即绑定"). I want WeChat's sign-in answer to bind the bee's WeChat account: the server stores the sign-in code, the user sees "绑定成功", and the profile shows "已绑定". This matters because the WeChat withdrawal and login features depend on a bound account. The flow should also be covered by a test.

Today the profile test class only covers the negative WeChat paths: unbinding, and tapping `tv_wx_bind` without the WeChat client, which shows "请安装微信客户端" and leaves `bindWx` false on the fake server. `UserCache` can read the last WeChat code through the `KEY_WECHAT_CODE` preference, but nothing writes it. As far as I can tell, nothing in the app receives WeChat's reply at all. The WeChat SDK delivers answers to `<package>.wxapi.WXEntryActivity`, and without that screen the sign-in code is dropped.

So I am adding `WXEntryActivity` in the `wxapi` package. It creates the `IWXAPI` with `EnvConfig.wxAppId`, hands the incoming intent to `handleIntent` in both `onCreate` and `onNewIntent`, and finishes right away without showing anything. In `onResp`, only a `SendAuth.Resp` with `ERR_OK` stores its code and posts the "-30" event:
- The code is stored through a new `UserCache.setWechatCode`.
- The "-30" event goes through EventBus, and the profile screen reacts to it by sending the bind request.

Cancelled or failed sign-ins, and share answers, store nothing. Every answer, whatever its type, is still passed to `WeChatShareUtil.dispatchWechatShareListener`, so share callbacks keep working.

I considered two alternatives. One is having the profile screen poll `UserCache`. The other is calling the bind directly from the entry screen. Reusing the cached code and the existing "-30" event keeps the binding logic where it already lives, though I still need to confirm that `UserInfoActivity` really subscribes to "-30" and sends the cached code as `jsCode`. The entry activity also has to be declared in the manifest, exported and probably `singleTop` or similar so that `onNewIntent` applies. That declaration still needs to be done.

The test, `theSignInAnswerOfWeChatBindsTheBeesWeChat`, should go through the real SDK channel rather than start the activity by hand. That way it checks the package routing and how the SDK unpacks the bundle. The test does the following:
- It opens the profile and waits for "立即绑定".
- It builds a `SendAuth.Resp` with `ERR_OK` and code "wx-sign-in-0815" and writes it into a `Bundle`.
- It adds the `wx_token_key` entry WeChat includes.
- It sends the bundle with `MMessageActV2.send`, using the current package as `targetPkgName` and content "weixin://sendresp?appid=" plus `EnvConfig.wxAppId`.

The test asserts that the send succeeds, then advances the looper so the entry screen handles the answer and closes. It then waits for the "绑定成功" toast. On the server, the `wxBind` entry for user "1001" must hold `jsCode` "wx-sign-in-0815" with `bindWx` true, and the profile must end up showing "已绑定". This pins down the whole chain: WeChat's answer, the stored code, the event, the request to the server and the refreshed screen.

The test needs imports for `Bundle`, the SDK's `MMessageActV2`, `BaseResp`, `SendAuth` and `EnvConfig`. The class comment should also mention binding with the sign-in code WeChat hands back. A negative case, such as a cancelled sign-in leaving the profile unbound, would be a useful follow-up, but the main gap is the happy path.